The account converter's premise state and premise ZIP need to be filled from the service address's state code and ZIP code fields instead of its current state and ZIP getters. The service address model is changing, so the premise fields should still come through correctly after that change.

Today `AccountConverter` fills `premiseState` and `premiseZip` from `getServiceAddress().getState()` and `getZip()`. The service address model probably now exposes `getStateCode()` and `getZipCode()` instead, and the old getters are probably renamed or gone. If so, this code fails to compile, or it reads fields that no longer hold the values. The fix is to point these two builder calls at the new getters. `premiseCity` still uses `getCity()`, so that call stays as it is.

The mailing fields go through `AddressFormatter.getPrimary` and `getSecondary`, and `premiseCityStateZip` goes through `AddressFormatter.formatFullLine`. The formatter probably needs the same rename, and that still needs a look. Any other callers of the old getters need checking too. A null service address would already fail at the `getCity()` call before these lines run.

A converter test should build a service address with a known state code and ZIP code, then assert that `premiseState` and `premiseZip` carry those exact values.